The teachers' corner (教师天地) and the parents' corner (育儿天地) share one article list, so each corner shows the other's articles as well. Duplicates can also appear when overlapping replies bring back the same article. Each corner should list only its own kind, with no repeats.

Today ShareInfoAdapter takes only a Context. It reads getShareInfoDataCount() and getShareinfoData(position) from the single shareinfoItems list in BusinessManager. That list holds both kinds of article, type 2 and type 3, so whichever corner is open shows everything. The refresh and older-page requests also use getMaxShareInfoData and getMinShareInfoData across the whole list. A corner can therefore ask for ids based on the other kind's articles and miss its own. I could keep two separate lists in BusinessManager. Instead I'll keep the one list and filter it by item.type.

The adapter gets a type argument. MainTeacherSpaceActivity passes 2 and MainParentsSpaceActivity passes 3. The count, item, max and min lookups all take that type, and BusinessRequest forwards its type to max/min. addShareInfoAllData skips items already present. That relies on ShareInfoItem equality, which still needs a look. When a corner has no items of its type, max and min give 0. Tests should check that each corner lists only its kind even after the other corner has loaded, and that refresh adds new articles.